The wave amplitude property on the SVG waver class is spelled `_waveHight`, a typo that makes it awkward to find and easy to misuse. It should be renamed to the correctly spelled `_waveHeight`, with every reader and writer updated so wave drawing behaves exactly as before.

VSvgWaver holds a public mutable `_waveHight` that defaults to 50f. During drag handling it is passed as the amplitude to `createWave` on `_path` before `postInvalidate`. The name is simply misspelled. Behaviour is fine, but the property is public, so other code probably reads or sets it, for example a settings dialog or the owning `ADraw`. A search for the old spelling only finds what already uses the typo.

I rename the field to `_waveHeight` and keep its default value and type. I do not add a deprecated alias with the old name. It would keep the typo alive, and the property is internal-facing state, not a published API. Other files that reference `_waveHight` need the same rename. I still have to grep the whole project for them, including any string-based uses such as reflection or saved preference keys, where a compile error would not catch a miss. A test only needs to confirm that the default amplitude is still 50 and that setting `_waveHeight` changes the generated wave.